The code that copies a bundled database out of the app's assets on first use relies on nested try/finally blocks to close its two streams. That is verbose and hard to read. Simplify it so both streams still always close, with the copy behaving exactly as before.

When dbfile is missing, the code creates its parent directories. It opens the asset "databases/" + name and copies it in 1024-byte chunks into a ".tmp" file. It then renames the temp file to dbfile, or throws IOException if the rename fails. Closing is done by two nested try/finally blocks, one for each stream. That is correct but noisy. It also has a flaw: if close() throws while another exception is already in flight, the earlier exception is lost.

I'll use a single try-with-resources that declares both myInput and myOutput. Resources close in reverse order, so the output stream closes before the input, which is the same order as now. Exceptions from close() are attached as suppressed instead of replacing the main one. The loop body, the temp-file step and the rename check stay as they are. One thing to confirm is that the project's language level supports try-with-resources.

A test should check that a fresh copy produces a file with the same bytes as the asset. It should also check that an existing dbfile is left untouched.